Across the controllers and helpers, many classes declare a second static logger field that simply points to the class logger, with names like searchLog, logger, errorLog, logInfo or debugLog. This suggests separate logging channels that don't exist and confuses anyone tuning log configuration. Each class should log through its one class logger, with unchanged output.

In RefineSearchController, searchLog is declared as a static final alias of log, which is obtained from LogManager for RefineSearchController.class. Its doc comment even says search timings and hit counts go to the same logger. The two debug calls in the search flow, one for hits length and one for the search, result-process and refine-filter timings, use searchLog. So it is the same Logger object under a second name. It invites readers to think they can route search timings separately, and they cannot. I'll remove the alias and point those calls at log. Output, level and logger category stay the same. The other option is to make searchLog a real named logger so timings could be configured apart. That would change where messages go, and nobody asked for it.

The same pattern shows up in many other classes, such as HelperFunctions, CatalogCompareController, UserEventHandler and BuildStatusCommand, so I'll clean those up at the same time. Before deleting any field, I need to check that nothing else refers to it, including subclasses of RefineSearchController. The field is private, though, so probably only this class uses it. A unit test adds little here. Compiling is the real check, plus perhaps confirming the messages still appear under the RefineSearchController category.